Several park screens show wrong or missing lease data. A room's remaining seats reads 0 even when no seat in it is let, and leasing seats does not reduce that count. A new room's base rent does not appear as its list price or in the building's average rent. The manager's room list does not show a room's listed state. A new bill's preview does not name the park to the tenant. The 入驻企业 page lacks the lease's duration and dates. Tenants and managers depend on these figures, so each should reflect the real lease and room data.

Today the tenant-side room picker reports "120m² 共20个工位 剩余0个工位" for 101室, a room with 20 seats and no seat lease. The test currently asserts exactly that, which fixes the bug in place. Seats left should be the room's total seats minus the seats held by seat-only leases. The seeded 101室 should therefore show 剩余20个工位. A lease of 2 seats should bring it to 18, and deleting that lease should bring it back to 20. The remaining count is probably never computed or stored. Most likely it is read from a field that neither the fake backend nor the app fills in. I still need to check where that value comes from before deciding whether the fix belongs in the app or in the server's room records.

Room creation has the same kind of gap. A manager can pick 租赁状态, a payment method, 物业费, and then set deposit and base rent (et_zlf) on the base-rent screen. That rent should become the room's list price, "¥40.0/m²*月". The building's 平均租赁价格 should also follow it. A座 already has two rooms at 25, so adding one at 40 gives (25 + 25 + 40) / 3 = 30.0. The expected text is "平均租赁价格: 30.0元/m²". I will derive the average from the rooms at read time rather than caching it on the building. Otherwise the value goes stale after every room edit or delete. This job also deletes this room again, so the building's numbers return to their seeded state.

The manager's room list has a tv_sj_state view. The seeded rooms should show "已上架" there, so the listed flag must be mapped from the room data into that row.

For bills, the preview test currently opens a fixed seeded id, 880071. That hides whether a newly created bill carries its park. I will open the bill just created, found in park/bill by its paymentAmount of "3000". Its tv_dfmc should show "星河科创园", and it must still reach the payment dialog. The payment check then matches that bill's id as a string instead of the hard-coded number. This means the bill creation path has to record the park's name, or at least its id, so the preview can resolve the name.

The 入驻企业 screen should show "租赁时长 1年0月" and "租赁期限 2024-07-01至2025-06-30". The term runs 2024-07-01 to 2025-06-30 and should read as exactly one year with zero months, not eleven months. The edge case is the inclusive end date: a term ending the day before the anniversary counts as a full year. I will compute the months from the start date to the day after the end date.

The tests need to pin down each of these states. They cover seats left before a lease and after it; the new room's price and the recomputed average; the 已上架 label; the park name on a fresh bill's preview; and the formatted lease term. The new seat-lease job selects 仅租赁工位 with pick(4), asks for 2 seats through the seats dialog, saves, and reopens the floor view to see 剩余18个工位. It then deletes the lease from mySettled and waits for the "已删除" toast. This keeps 101室 as seeded for the other jobs, which share the same backend state.